The QR scanner's camera analysis path can't accept the shared callback dispatcher as a frame analyzer. As a result, frames from the scanner's analysis use case can't be routed through it to the analyzer it wraps. The scanner should be able to hand this dispatcher to CameraX and get each frame delivered to the wrapped analyzer. The coroutine launcher import also needs to follow its package move to app.coroutines.

MultiActionHandler is a kind-switched dispatcher. It holds a `kind` and a `target`, and implements a long list of callback interfaces: TaskContinuation, ImageAvailableListener, CompleterResolver and others. The class comment warns that kind and target must match the cast each branch makes, or the call fails with ClassCastException. It does not implement CameraX's ImageAnalysis.Analyzer, so the scanner, which now imports it from app.background, can't pass one to the analysis use case. I'll add Analyzer to the implements list and an `analyze(ImageProxy)` that casts `target` to Analyzer and forwards the frame.

The new method doesn't switch on `kind` the way a multi-kind callback might. I think that's reasonable because only one kind is meant to act as an analyzer, and I'll say in the doc comment that kind 1 wraps it. The same cast contract applies: a handler built with any other target will throw at the cast. Because the scanner's executor is single-threaded, forwarding in place keeps frames in order.

The CoroutineLauncher import also needs to change to app.coroutines, matching the other files. A test should check that a handler wrapping a stub Analyzer passes the same ImageProxy through exactly once.